In MineEnemy, and in every other enemy and hazard that loads stats, the "damage" attribute is stored in a field called maxSpeed. The name misleads anyone reading the code and makes it easy to treat contact damage as a speed. Store it in a field whose name says it is hit damage.

In MineEnemy.loadStats the "damage" attribute, with config.damage as the fallback, is parsed and stored in maxSpeed. Speed has its own attribute, which goes into targetSpeed and previousPosition.x, so maxSpeed is really holding contact damage under a speed name. The same pattern repeats in FireTrapEnemy, SmasherEnemy, SwordfishEnemy, HazardEntity, GorillaEnemy and the other enemies. The fix is to rename the shared field to hitDamage everywhere rather than patch one class, because the field lives in a common base and is read wherever collision damage is applied.

Every reader of maxSpeed needs a look. Readers that mean damage move to hitDamage. Any that truly use it as a speed limit would be a separate concern and must not be renamed blindly. Parsing is unchanged: a malformed value still throws NumberFormatException. A test should load a mine with an explicit "damage" value and check that hitDamage holds it. It should also check that config.damage applies when the attribute is missing.